Picking a colour scheme in the settings stores it and turns Material You off, but the screens already open keep their old colours. The new scheme should show at once after picking, just as a new base theme or font does, without restarting the app.

When a scheme is picked, ColorSchemePickerDialogFragment stores it, sets useMaterialYou to false, calls themeManager.applyTheme() and dismisses. applyTheme only sets AppCompat's default night mode, and AppCompat probably recreates activities only when that mode actually changes. So picking a colour scheme usually leaves the activity and its already-inflated views alone. ThemeManager is also gaining applyOverlays, which lays the stored scheme and font over an activity's theme. BaseActivity calls it before super.onCreate, so the overlay only takes effect when an activity is created.

So I recreate the hosting activity after dismissing. I use activity?.recreate() in case the fragment is already detached. Recoloring existing views in place would mean walking every screen, while recreation reuses the same path a fresh launch takes. A test should pick Green and wait until the front activity's theme resolves colorPrimary to 0xFF2E7D32.